When a client's conversation list with a lawyer fails to load, for example because the server returns an error, the app shows a retry panel. After tapping retry, scrolling to the end of the list should fetch the next page once. It should not repeat rows. Duplicated questions make the list wrong and confusing, so a retried list must end up with exactly the conversations that exist.

In Act_Discuss_Client the first request to client/message/list can fail, and the screen then shows rlRetry. Tapping tvRetry reloads the list in rv_discuss. Reaching the last row shown asks for the next page. My guess is that the retry path sets up the paging again without clearing what the failed attempt left behind. That could be a second scroll listener, a loading flag that is never reset, or a page counter that is off. Either way the second page would be requested or appended twice. I still need to read the retry handler and the pagination code to see which one it is. The fix belongs there, because hiding the duplicates in the adapter would only mask the cause.

To pin this down, I'll write a regression test in MyConversationsTest. It signs up a lawyer and has the client ask 12 questions. It opens questionsOf(lawyer) while ServerSide.failing makes the list endpoint return 500, and waits for the retry panel. Then it lifts the fault, taps retry, and waits until the list holds at least 12 rows. It must assert that the count is exactly 12. If the second page arrives twice, the count goes above 12 and the test fails.